The image-pick and crop result handlers in MessageChatListActivity compare resultCode against the bare literal -1. Anyone reading the code has to know that -1 means "success". These checks should use the named Android result constant so the intent is clear and matches the rest of the codebase.

In MessageChatListActivity, onImagePickedResult starts the crop and onImageCroppedResult calls requestData(5). Each runs only when resultCode equals -1, which is Activity.RESULT_OK. The behaviour is correct, but the magic number hides what the check means. Other screens in the project are getting the same cleanup: the qualification fragment switches to Activity.RESULT_OK, and setVisibility(8) becomes View.GONE. This file should read the same way.

The class extends BaseListActivity, so it is probably an Activity subclass. If so, RESULT_OK resolves as an inherited constant with no qualifier and no new import. I still need to check that inheritance chain. The fragment needs the Activity. prefix only because it is not an Activity. RESULT_OK is -1, so no branch changes and no resultCode value behaves differently, including cancel (0). No new test is needed beyond a compile check. If one exists, it should confirm that RESULT_OK still starts the crop and that cancel does nothing.